The folder and notebook grid keeps its long-press and click handling in a group of small action classes. They still build selection keys and the "just long-pressed" marker with an older record type. They also rely on a method name and a field type for `onProviderChanged` that no longer match what the surrounding grid code and the shared action contract expect. Every part that builds or compares these keys should use the same value-equal pair type, and each action should satisfy the current action contract. Otherwise the click that follows a long-press is not reliably recognised and ignored, and selection toggling breaks.

Right now `ItemSelectToggle` holds `pageCallback` as an `ImageEntry` and `onProviderChanged` as a `RecordBase`, and it implements `Action` through `run()`. In both `kind` branches it reads `notebookTabs` and builds `new ImageEntry(pageCallback, index)` from `onPageChange[0]`. If the two compare equal, it clears `notebookTabs` to null and so swallows the click that follows a long-press. If they differ and the selection in `partialToolName` is not empty, it toggles the item in that selection. Otherwise the click is handled normally. The whole rule depends on this class building exactly the same kind of value that `ItemSelectAction` stores on long-press.

The need is consistency. The grid content classes (`FolderItemContent`, `NotebookItemContent`) are moving to a grid item scope and to the shared `Pair` type for their `"folder"`/`"nb"` keys. `ItemSelectAction` is switching to `Pair` for both the selection entry and the recorded marker. If this class keeps constructing `ImageEntry`, `Intrinsics.areEqual` compares two different types and never matches. The suppression silently stops working. So I change the field, the constructor parameter and both comparison sites to `Pair` together.

`onProviderChanged` becomes a `PropertyMap` in the constructor and the field, probably to match what callers now pass in. That still needs a look at the construction sites. The entry point becomes `invoke()` to line up with `ItemSelectAction`, which makes the same rename. The `Action` interface probably now declares `invoke()`, so `@Override` would fail on `run()`. I should confirm that and check for any remaining callers of `run()`. I keep the three-way rule and both branches otherwise as they are, including the prefixed keys that keep a folder and a notebook with the same id apart in the shared set.

There is one edge case. The index is boxed on both sides, via `Integer.valueOf` in the action and an `Integer` in the toggle, so the comparison relies on value equality of both components.

A test should pin down four things. A long-press followed by a click at the same page index clears `notebookTabs` to null and leaves the selection unchanged. After the page index changes, the click is no longer swallowed. With a non-empty selection, a click toggles the item. A folder and a notebook sharing an id stay distinct in the selection set.